The error dialog helper in the community monitor setup screen has misleading parameter names. Its first parameter is called `errorMessage` but is shown as the heading, its second is called `title` but is shown as the body, and its third is never used. Because of this, the call site needs a comment explaining the swap. The names should match what each parameter actually does, so future callers do not put text in the wrong place. What users see must not change.

`showErrorDialog(errorMessage, title, message)` sets `txtTitle.text` to `errorMessage` and `txtMessage.text` to `title`, and never reads `message`. The serial-number error path passes the server text first and `serial_number_already_used` second. Its comment says the title and message are "swapped", which is really a note about the bad naming. The fix is to rename the parameters to `title`, `message` and `buttonText` and bind them straight across: title to `txtTitle`, message to `txtMessage`.

I considered reordering the arguments at the call site instead. That would move the server text into the body, which changes what users see, and I want behaviour to stay the same. Renaming only the parameters keeps the server text as the heading. The existing call `showErrorDialog(errorMessage, title, "")` then reads correctly as-is, so only its comment needs rewording. `buttonText` is still ignored. I name it for its likely purpose but leave `txt_next` untouched, so the comment keeps saying the third argument is ignored.

Other callers in this file should probably be checked to confirm they already rely on positional order and keep rendering the same. A UI test should pin down that the first argument appears in `txt_title` and the second in `txt_message`.